The LuckPerms functions do nothing for a player who is on the server for the very first time. Granting or removing permissions, adding or removing groups (timed or not), listing groups and lp_hasgroup all treat a first-time player as someone who has never joined. They return an empty result, or false for lp_hasgroup, until the player has left and come back. Scripts that set up newcomers on join therefore silently fail. Anyone who is online right now should be handled normally. Players who have truly never been on the server should still be skipped as they are today.

Every function in LuckPermsManager starts with the same guard. If the Player taken from pins.values[0] is not null and player.hasPlayedBefore() is false, it returns right away. All of them return an empty Pins except lp_hasgroup, which returns Pins(false). The comment above the first guard describes this as skipping players who have never joined. The intent makes sense: without the guard, modifyUser would load, change and save LuckPerms data for a UUID that has never been seen.

The trouble is what hasPlayedBefore() means. As I understand Bukkit, it is false for the whole of a player's first session, because the stored player data only exists after they have been on the server before. So a newcomer who is standing in the world counts as someone who never joined. That hits exactly the case scripts care about most, handing out a starter group or permission on first join. The modifyUser calls for set, unset, timed and group nodes are never reached. lp_hasgroup and the group-listing function never reach getPlayerAdapter(Player.class).getUser(player).

I want to narrow the guard rather than drop it. A player who is online is plainly a real user that LuckPerms has loaded, so being online should be enough to pass. A player who has not played before and is not online is still the case the rule was written for. The condition becomes "not played before and not online". I considered removing the check entirely, but that would change the documented behaviour, including the special false result from lp_hasgroup. Checking only isOnline() would wrongly block returning players who are offline, which the code supports now through modifyUser. Adding the online check keeps both of those behaviours.

The same guard appears in every function, so I'll change each one the same way, including lp_hasgroup with its Pins(false). The comment above the first guard needs rewording so it says "neither online now nor before" and stops implying that a first session counts as never having joined. The other comments, about the builder default granting the permission and about unknown group ids returning an empty Pins, stay accurate as they are. The rest of each function stays the same: node building, expiry in seconds and the group lookup.

One edge case is a Player reference that goes stale when a first-session player disconnects. isOnline() then becomes false, and hasPlayedBefore() may or may not have flipped by that point. I think the player's data is probably saved on quit, but that is worth confirming. In the worst case the call is skipped, which matches the old behaviour rather than causing a new failure. The online check also makes the PlayerAdapter-based functions rely on LuckPerms having the online user loaded. That should hold for anyone online, but it is worth keeping in mind.

A test should use a player who is on their first session, so hasPlayedBefore() is false and isOnline() is true. It should check that setting a permission and adding a group reach LuckPerms, and that lp_hasgroup reports real membership instead of false. A second case should cover a player who is neither online nor has played before. It should still get an empty Pins from the modifying and listing functions and Pins(false) from lp_hasgroup. A returning offline player should still be modified, so nothing regresses for players who have joined before.